The share-tracking code and the share page speak to each other in bare integers. The track type (1 or 2), the authorisation mode (1 or 2), the dialog button values (-1 and -2), the custom-logo row type (0 or 1) and the spinner dim amount (0.6) are all written as literal numbers. Comments explain what each number means, and they drift out of step with the code. I want every one of these values to carry a readable name, at both the call sites and the checks, with no change to behaviour. A wrong number slips past review easily, and today it would quietly move an entry to the wrong row or send the wrong track mode.

Right now ShareTrackUtils builds three custom share entries: the group WeChat one, the Moments one and the single-customer one. Each calls applyTrackUrlProcess with a literal track type, 2 for the group and Moments entries and 1 for single-customer tracking. Each then registers itself with oks.setMyCustomerLogo(..., 1). Inside applyTrackUrlProcess, the shouldAuthorise switch emits -1 for case 2 and -2 for case 0. Case 1 shows an IOSDialog whose click listener forwards the button value. The flatMap then maps -1 to TrackApi.trackApply(TrackType, 2, ...) and -2 to trackApply(TrackType, 1, ...). CustomSharePage sorts entries by checking type == 1, and it uses the same check to decide when to show the help page on the first track share. ShareCloudDiskUtils and ShareImageUtils pass 0 for their entries.

None of these numbers is wrong. The problem is that they only mean something because of the comments next to them, such as "-1 equals DialogInterface.BUTTON_POSITIVE" and "track type 2". Those comments have to be kept in sync by hand. The logo type is also shared across files: the 1 written in ShareTrackUtils has to match the 1 tested in CustomSharePage. Nothing enforces that, so a typo would quietly put a track entry in the normal row.

I'll put each constant next to the thing that owns its meaning. The row type belongs to MyCustomerLogo, so it gets TYPE_TRACK and TYPE_NORMAL. The track type and the authorisation mode are parameters of TrackApi.trackApply, so TrackApi gets WHO_SAW, FRIEND_TRACK, AUTHORISE and ANONYMOUS. The button values already exist as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use those instead of making a copy. The dim amount becomes LoadingHelper.DEFAULT_DIM_AMOUNT. I considered one shared constants class, but grouping by owner keeps each name close to the API that reads it. I am not converting these to enums, because trackApply and setMyCustomerLogo take ints, and changing those signatures is a bigger change than renaming values.

The new constants have to hold exactly the old values: TYPE_TRACK 1, TYPE_NORMAL 0, WHO_SAW 2, FRIEND_TRACK 1, AUTHORISE 2, ANONYMOUS 1, and a dim amount of 0.6F. Any other value would change what goes over the wire or how entries are grouped. The flatMap still unboxes the Integer when it compares. The default branch of the switch emits null, and that path is not touched here, so I'll keep this work to renaming and not change that behaviour. I'll also rename the parameter TrackType to trackType along with its javadoc. While I'm in there, I'll shorten the three beforeShare bodies, which store !isWechatValid(activity) in a local only to return it, so they return the expression directly.

Outside this file, CustomSharePage has to compare against MyCustomerLogo.TYPE_TRACK in both places. ShareCloudDiskUtils and ShareImageUtils switch their 0s to TYPE_NORMAL, which also lets me drop the local position variables in the cloud-disk code. Each of those files needs an import for MyCustomerLogo. I should search for any other setMyCustomerLogo callers or type comparisons so none are left as bare numbers. Once that's done, the comments that explain the numbers can be rewritten in terms of the names.

For tests, I want to check that the three track entries are still sorted into trackPlatform and the cloud-disk and image entries into normalPlatform. I also want to check that when shouldAuthorise is 2, trackApply receives mode 2, and when it is 0, it receives mode 1. For the dialog, the positive button should lead to mode 2 and the negative button to mode 1. Finally, the group and Moments entries should send track type 2 and the single-customer entry track type 1.